The calibration code in the USB-26xx analog input module has casts that do nothing: in the slope and offset least-squares calculation, and around the resolution when the mid-scale code is computed. They clutter the math and probably trigger redundant-cast warnings. Please clean them up so the code reads clearly, without changing any calibration result.

In the calibration routine, `slope` is declared as a double before this step, so the `(double)` casts on it and on the denominator add nothing. The division is already floating point because the left operand is a double. The same holds for the offset numerator, since `s_desired_sum - (slope * s_avgerage_sum)` is a double once `slope` is. I keep the cast on `CAL_REF_COUNT` in the offset divisor. It is harmless, and it makes the intent obvious if the numerator's type ever changes. In the code-generation loop, `(int) getResolution()` is probably redundant because `getResolution()` appears to return an int. I still need to confirm that signature before dropping the cast, because with a floating-point return type the shift expression would no longer compile.

Nothing else should change. The least-squares formula, the `MIN_SLOPE` validation and the volts-to-code conversion stay the same. The risk is a silent switch to integer arithmetic, so I will double-check the declared types of `s_avgerage_sum`, `s_avgerage_sqr` and `s_desired_sum`. A test should pin down that slope and offset are bit-identical for known reference readings before and after the edit, and that `midpoint` is still 32768 at 16-bit resolution.